The map screens that show every user's position keep their data in fields whose names say nothing about their contents. `x` holds latitudes and `y` holds longitudes. `yy` is set from `x` and `xx` from `y`. `name` is the array of user names while `names` is a single name. The only guard against mixing these up is a comment explaining why the `LatLng` takes `x` first. The fields in the all-users map fragment, and the matching ones in the all-users map activity, should have names that say what they hold. Behaviour must not change.

Right now the fragment fills three parallel arrays, `name`, `x` and `y`, sized to the user list. Only users with a non-null, non-empty `pl_lat` get an entry, so users without a position keep a null name and are skipped. A second loop then copies each entry into the scalar fields `yy`, `xx` and `names`, calls `drawMarkers()`, and widens the camera bounds using `new LatLng(yy, xx)`. `drawMarkers()` reads those same scalars to set the TextView text, the marker title and the position. This logic appears twice: once in the runnable and once in the response callback. Both write the same fields.

The naming is the problem. `x[i]` is latitude and `yy = x[i]`, so `yy` is latitude. `xx` is longitude. The order in `LatLng(yy, xx)` is correct, but it reads as if y and x were swapped. A comment currently exists only to explain that. `name` versus `names` is worse, because the plural name holds a single string and the singular name holds the array. Anyone touching this code has to trace every assignment to be sure which is which. The activity has the same set of fields with the same confusion.

I will rename the fields by role. The arrays become `names`, `lats` and `lngs`. The per-marker scalars become `markerLat`, `markerLng` and `markerName`. With those names, `new LatLng(markerLat, markerLng)` plainly reads latitude first, so the comment about `x` holding latitude is no longer needed and can go. The comments that list the shared fields, including the Javadoc on `drawMarkers()`, need to mention the new names so they stay accurate.

The code also suggests a bigger cleanup: pass latitude, longitude and name to `drawMarkers()` as parameters, and fold the two copies of the parse-and-draw loop into one. I am not doing either here. I want this to be a pure rename that is easy to review line for line, with every read and write landing in the same place as before. Restructuring the data flow is a separate change.

One trap is that `names` changes meaning, from a single String to a String[]. Every old use of the scalar `names` has to become `markerName`, namely `setText` and `title` in `drawMarkers()` and the assignment in both loops. The compiler should catch any I miss, since `setText` and `title` won't accept a String[], but I'll check all four spots anyway. The activity has its own copies of these fields and needs the same renames. That includes its special case, where the array has size one and holds only "终点" when the user list is empty or the single user has an empty `pl_lat`. Beyond the part I'm editing, the rest of the activity probably also reads `xx`, `yy` and `names`, so I need to search it for every use.

Nothing observable should change. A check should confirm that markers are still placed at each user's latitude and longitude, not swapped. Users with a null or empty `pl_lat` should still be left off the map. Each marker's label and title should still be the user's name, and the camera should still end up fitting every drawn marker. In the activity, the single "终点" marker should still appear when there are no located users.